The code base is full of redundant casts, throwaway temporaries, unused locals and calls whose results are ignored. They trigger warnings and hide what the code does. I want this noise gone across the project, with no change in behaviour.

In this converter, building a syllable appends `(char)vowel` to the first letter of the line entry from `lineByRomanji`. That cast only does nothing if `vowel` is already a `char`. I'll confirm its declared type before dropping it, because if it were an `int`, string concatenation would append digits instead of a letter. `romanjiOf` copies the kana into `temp` and stores the lookup result in `romanji` before returning. That can be a single lookup in `hiraganaToRomanji`, and it still returns null for kana with no mapping.

The same kind of cleanup goes through the other classes: double casts before division by `1000.0D`, `new String("1")` with `== true` checks, unused `Command` and font-height locals, an empty loop, and a `findHonorific` local that is always null. The discarded `pastForm(iStem, false)` call in `VerbConjugator` is only dead if `pastForm` has no side effects, so that needs a look. Tests should pin the output as unchanged: "ke", and the "chi"/"shi" special cases for vowel 'i', plus `romanjiOf` giving the same mapping and null for unmapped kana.